The Flutter host cannot open the player on a single share link. Dart's SDK module channel can set global settings and track purchases, but it cannot say "play this link". The host needs this so it can open the player on one video or livestream from a link and get a clear error when the player cannot be opened, for example when the SDK is not started.

FireworkSdk exposes global state such as livestream and isInPip, and it resolves services lazily from GlobalDiScope with provideOrNull. Nothing on it opens the player for a given URL, so the bridge has nothing to call. I will add a startPlayer(viewOptions, url) that asks the DI scope for a PlayerLauncher and calls launch on it. It returns a PlayerLaunchResult and does not throw. When the launcher cannot be resolved, which probably means init has not run, it returns a Failure with "The SDK is not initialized". Using the same provideOrNull pattern as livestream keeps the behaviour before init consistent with that property.

On the bridge side, FWSdkModuleHandler gets an OpenVideoPlayer case. It builds ViewOptions from the global config with an empty FWVideoFeedPropsModel and maps Success to null and Failure to an OPEN_VIDEO_PLAYER_FAILED error. The test should check that a link starts PlayerActivity on the app the SDK was started with. It should also check that a call with no url produces the error reply. That second case relies on the launcher rejecting an empty string, which I still need to confirm.